Provider keys for view models are built by looking up each class through an unclearly named helper, `f80.j0_2`. The lookup should go through the standard Kotlin reflection entry point instead. That keeps key construction readable and consistent across every component that registers or resolves providers by class name.

Today `getSelected` in `OtpModule` builds its provider key with `j0_2.a.b(OtpViewModel.class).p()`. If that name is null it falls back to an empty string. The helper is imported from `f80` only for this one call. What `j0_2.a.b` does is unclear from its name. It probably produces the Kotlin class object, since the result's `p()` gives the key. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and keep calling `.p()` on its result. The null check and the `""` fallback stay as they are. With the import gone, nothing in this file uses `f80` any more.

The same lookup is repeated across many components: the auth flow, the locale and Google authenticator components, the flow factories, and the suspend-lambda block that also uses `q()`. All of them move together so that every registration and every resolution compute keys the same way. I still need to check that `getOrCreateKotlinClass` returns a type that exposes `p()`. A test should check that the OTP view model resolves under the same key as before, and that the empty-key fallback still applies when the name is null.